This construction banking task still calls the old shared helpers: the general game utilities, the dialog helper, the bank withdraw helper, and a named wearable-item id set in the constant table. Those helpers have been consolidated and renamed across the project, and sibling tasks are moving to the new names. Until this class follows, it no longer lines up with the shared code and will not build. It should use the current shared helpers and the shared constant table entry for the same item ids. Its runtime behaviour must stay exactly as it is now.

This task's flow depends on a handful of shared helpers. The varp reads on bankFlag go through GameUtil.getVarpValue2. The random quantity for one bank request goes through GameUtil.randomBetween. Every NPC conversation uses DialogUtil.talkToNpc and DialogUtil.chooseDialogOption. The wearable item is checked, equipped, operated and withdrawn through ConstantTable.wearableItem, and the withdrawal itself is BankNavigator.withdrawNoted. That item set shows up in the teleport branch, in the withdraw branch, and in all four level-gated readiness checks near the end of the class.

The cause is a project-wide consolidation of these helpers. The game utilities now live in AutomationUtils, which also takes what used to be Conditions in the agility task. Dialog handling lives in DialogHelper. Item id sets in ConstantTable are named after the values they hold, like VALUES_12625_TO_12631 in the bank routine. The bank helper's withdrawNoted is now withdrawUntilInInventory. Sibling classes are already being moved over, so this file has to follow, or it stops compiling against the shared code.

I'm treating this as a pure rename. I'll swap GameUtil for AutomationUtils on getVarpValue2 and randomBetween, and DialogUtil for DialogHelper on talkToNpc and chooseDialogOption. The wearable item set becomes ConstantTable.VALUES_2552_TO_2566 everywhere it appears, including the Equipment.contains, Inventory.contains and getFirst calls, and the four readiness expressions. The alternative would be a local alias for the old names inside this class. That would just keep the drift alive, and the rest of the project is plainly going the other way. The conditions, the intConstants and stringConstants indices, and the sleeps all stay exactly as they are. The only edits are the qualifying class and member names.

A few things need checking rather than assuming. First, VALUES_2552_TO_2566 has to hold exactly the ids that wearableItem held; the name suggests a range, but I'll compare the arrays directly. Second, withdrawUntilInInventory has to be the same routine that withdrawNoted was, with the same item-array and count parameters. If it is, the sleepUntil on the inventory count after the withdrawal still holds; if not, that wait could time out. Third, AutomationUtils.getVarpValue2 and randomBetween have to keep their old semantics: the lessThan and isPositive checks on bankFlag depend on the varp reading, and the IntTriple request depends on randomBetween's bounds. Finally, DialogHelper.talkToNpc must still take a name plus the messageArgs array.

Other code needs a look too. Anything else that still references GameUtil, DialogUtil, ConstantTable.wearableItem or withdrawNoted will break once the old names go away, so I'll search the project for leftovers. The bank routine also renames things like Session.sessionUnits and getHitpointsPercent; those don't touch this class. I'll leave the Traversable interface methods here alone.

For tests, the main thing is that the class compiles against the consolidated helpers. After that, a small check that ConstantTable.VALUES_2552_TO_2566 contains the expected ids would catch a mismatched set, which would otherwise show up only as the readiness checks quietly failing. If the four level-gated ready checks can be exercised with stubbed Inventory and Equipment, they should return the same result as before for holding the item, wearing it, and having neither.